The pinned-app drag handler in the dock no longer fits the rest of the code. It loads the selected-border background through two helpers with unclear names, one for API 23 and up and one for older devices. It also still uses the old names for the holder's slot number, for an entry's pinned state and dock slot, and for the manager's empty-slot check, though the model and manager now use other names. It should build against the current model and use the standard AndroidX resource helpers. Dragging, highlighting and slot swapping must behave exactly as before.

The handler does two things. When a drag hovers over a dock widget, it picks a background drawable for the selected-border style: one helper on M and later, another taking resources and a null theme below M. When a drop lands, it reads the target slot from the widget's PinnedAppHolder tag and compares it with the dragged entry's slot, cast to int, so only a change of whole slot number causes a swap. It then looks up the two occupants in HomeScreenManager.gridSlots, treats null or empty-slot entries as absent, reassigns the slot on whichever entries are real, and collects them for saving. A second path checks whether a free slot overlaps an existing occupant before adding a pinned item.

The trouble is that the names no longer line up. The drawable helpers are a0.a_2.c and b0.e_2.a, whose purpose is unclear from their names. The call shapes match ContextCompat.getDrawable(context, id) and ResourcesCompat.getDrawable(resources, id, theme), and sibling classes such as IconStyleAdapter and MoveActionDragListener are moving to those AndroidX helpers in the same way. The model members this file reads have also been renamed elsewhere. The holder's slot number is now index, and AppEntry2 exposes a pinned field and dockIndex in place of isPinned() and slot. The manager's null-item check is now isEmptySlot. I should confirm those declarations before relying on them.

I am keeping the SDK branch exactly as it is, with ContextCompat on M and later and ResourcesCompat with a null theme below. ContextCompat alone would probably cover both branches, but collapsing them is a separate decision and this work is meant to change no behaviour. The same goes for the int cast on dockIndex. The comment says the comparison is deliberately on the whole slot number, so the cast stays, even if the field's type suggests fractional positions. The three-way swap, covering both real, only the new one real, and only the old one real, stays intact. When both are empty, nothing is added to the changed list, and that should remain true.

Beyond this file, the PinnedAppHolder, AppEntry2 and HomeScreenManager renames must already be in place. Any other caller of the old names, such as other drag listeners or adapters, probably needs the same update so the project compiles. The imports for ContextCompat and ResourcesCompat need adding at the top.

A test should drag a pinned entry onto a different dock slot and check that both entries end up with swapped dockIndex values and are both in the changed list. Dropping onto the same whole slot should do nothing. Dropping into an empty slot should move only the real entry. The overlap check should still refuse an occupied slot. On the visual side, the border drawable should resolve and be set as the background on both an M-and-later device and an older one.